The shared helpers for hashing and toString in our value classes have one-letter names (ComposeOutlines.d, .b, .c, .q, GroupOutlines.d, IntHash.a, TextOutlines.h). From a call site you cannot tell which field type each one folds in or what it returns. Rename them to names that say what they do, and update every caller. Hash values and toString output must stay exactly the same.

In ChannelListBehaviour, hashCode nests ComposeOutlines.d three times over the booleans and then adds Boolean.hashCode(showRecentStrip). toString passes a StringBuilder, showRecentStrip and ")" to ComposeOutlines.q. Read in context, d folds a boolean into a running hash with a 31 multiplier, so I'll call it hashBoolean. q appends a boolean plus a suffix and builds the string, so it becomes appendBooleanAndBuild. I'm only renaming. The argument order and nesting stay the same, so the hash arithmetic and the toString text don't change. I'm not rewriting these as Objects.hash or a plain loop, because that would change the hash values and the field order that the comments promise.

The same names are used in many other classes, such as LoadProgressUi, CastSessionUi, GuideOptions, AfrSettings and SubscriptionInfo. Their sibling helpers get renamed along with them: b becomes hashLong, c becomes hashObject, GroupOutlines.d becomes hashString, IntHash.a becomes hashInt and TextOutlines.h becomes appendLongAndBuild. Every caller has to move in the same change or the build breaks. I still need to search for any leftover callers, including reflective ones. A test should fix the hashCode and toString results for a known ChannelListBehaviour instance before the rename and check that they are unchanged afterwards.